CacheKey's comparison of image requests is out of step with the request class it reads. Its equals and hashCode refer to a `config` field, but ImageLoadRequest keeps its bitmap configuration under `bitmapConfig`. Several other fields the key relies on are not on the request at all. The headers are also hashed differently from how they are compared. The key should compile against the current request type, compare and hash the same load-relevant fields, and keep the contract that equal keys hash equally. If it doesn't, memoized image models and cache lookups cannot be trusted.

Today, when both models are ImageLoadRequest instances, CacheKey's equals compares a long chain of fields: context through safeEquals, data, the bitmap configuration, transformations, memoryCacheKey, the four allow/premultiplied flags, the three cache policies, lifecycle, sizeResolver, colorSpace and headers. hashCode follows the same order with a 31-multiplier chain, as its comment describes. Finally the extras hash is folded in. The intent is clear, but the code reads `request.config` and `imageRequest.config`, and ImageLoadRequest declares the bitmap configuration as `bitmapConfig`. The key therefore names a field the request type does not have.

The headers term in hashCode is the other problem. equals compares headers with `headers.equals(...)`, but hashCode uses `request.headers.entries.hashCode()`. The comment claims this matches the equality used in equals, and that only holds if the entries view hashes exactly the way Headers itself compares. I'd rather not depend on that. Whether okhttp3.Headers even offers an `entries` member here still needs a look. Calling `headers.hashCode()` pairs directly with `headers.equals`, so the hash contract follows from Headers' own equals/hashCode pair. It does not rest on an assumption about a derived view.

For the configuration, I rename the reads to `bitmapConfig` on both sides of the equality and in the hash seed. I don't add a `config` alias to ImageLoadRequest. A second name for the same value invites the two to drift, and the rest of the request class already uses `bitmapConfig`. The comparison stays `==`, which suits an enum like Bitmap.Config, and its position in the hash chain stays the same. That keeps equals and hashCode covering the same fields in the same order.

The key also needs things outside this file. ImageLoadRequest has to carry the fields the key reads: data, memoryCacheKey (defaulting to an empty key), allowConversionToBitmap, lifecycle, sizeResolver and colorSpace. The memory-cache key type needs value equality and a hash over its items, because hashCode uses `Arrays.hashCode(request.memoryCacheKey.items)` while equals goes through safeEquals on the key object. Those two only agree if the key's equals is array-content equality. ApiErrors needs the mixHash and mixObjectHash steps the chain calls, each one doing (result + part hash) × multiplier for a boolean or a list.

There are some edge cases. `data` and `lifecycle` are dereferenced directly in both methods, and `sizeResolver` and `colorSpace` are dereferenced in hashCode, so a request with any of them null would throw rather than compare. That is probably acceptable only if every request is built with them set, and the builders still need checking. Context and memoryCacheKey go through safeEquals in equals, but hashCode reads `memoryCacheKey.items` unguarded, so the memoryCacheKey default matters. Transformations default to an empty list, which hashes stably.

A test should build two requests with identical fields and assert that their keys are equal with equal hash codes. It should then change one field at a time and assert inequality. Cases worth covering are a different bitmapConfig, a different memory-cache key, and different headers. It should also build two Headers instances from the same name/value pairs, in separate builders, and check that the keys compare equal and hash equal. That pins the headers term to Headers' own hash. Finally, changing only the extras should alter equality as well.